Tapping "Add to playlist" on the playback screen before the activity has connected to the playback service dereferences a null service and can crash the app. The menu item should quietly do nothing until the service is available, leaving the screen intact and showing no playlist picker.

In PlaybackActivity's menu handling, the add_to_playlist case reads playbackService.currentSong straight away, then builds a PlaylistPickerDialog with a PlaylistPickCallback. The playbackService field is only filled once the service connection delivers it, so a tap in the window between resume and connection throws a NullPointerException. The fix is a null check that breaks out of the case early, so no song is read and no dialog is created. I prefer that over queuing the action until connection, or disabling the menu item and re-enabling it later, because without a service there is no current song to add anyway.

The test should start the service and play a song, then build the activity through resume. It clicks the menu item and idles the main looper. It then asserts that no fragment tagged "pick_playlist" exists and that song_title still reads "First". I'll probably also fix the pre-Lollipop queue fade, which stops at alpha 0.5 instead of 1.